The practice screens carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, and the bottom popup's click handler makes a stray call whose result is ignored. Some methods and fields have names that don't match what they do, such as finishPage, which actually opens the practice input screen. The code should read cleanly, with no change in behaviour.

In PracticeBottomPopup, the constructor inflates practice_bottom_view and looks up four LinearLayouts. Each lookup casts the findViewById result by hand. Newer SDKs make findViewById generic, so the assignment target already gives the type and the cast is only noise. The onClick handler dismisses the popup and then evaluates v.getId() without using the result before forwarding v to clickListener. That call does nothing, and the comment already says the caller tells the items apart by id. I'll drop the casts and the dead call and keep the dismiss-then-forward order.

The same cast cleanup goes into the other activities and list views. PracticeListView's popup field and listener get names that fit their role, and its three login-gated openers are named for their targets. PracticeCtHistory's pageIndex2 becomes openedPosition. Its handleErrorCode branch always returns null either way, so it collapses to one call plus return. The classes that PracticeListView and the popup refer to still need a look so they match the new names. A test should check that each popup item dismisses the popup and reaches the listener with the correct view id.